Callers across the never-miss-a-call feature use helper methods whose names carry stray numeric suffixes, such as setParams2 on follow-me rules, NmacUtils.extractCallerIdsPhoneNumbers2, convertOriginatingCallerIdInt2Str2 and convertOriginatingCallerIdStr2Int2. The suffixes mean nothing and make the API confusing to read and call. The Kotlin view model and the Java activities should call these helpers by their plain names. Behaviour must stay exactly the same: same arguments, same caller ID conversion, same rule setup.

Right now NeverMissACallViewModel configures follow-me rules through setParams2, passing a phone number, a timeout and true. It gets the caller ID list from NmacUtils.extractCallerIdsPhoneNumbers2 and maps between the stored account ID and the displayed caller ID string with convertOriginatingCallerIdInt2Str2 and convertOriginatingCallerIdStr2Int2. The trailing "2" (and the "3" on CallerIdsDialogFragment.newInstance3) has no clear meaning and probably reflects an earlier round of edits. That leaves the names misleading, since nobody can tell whether some other variant exists or should be preferred.

I want a pure rename. Every call site keeps its arguments and order, so the rule setup, the null phone number when there is no current extension, the normalizePhoneNumber path and the savedAccountId round trip all behave as before. I could add unsuffixed aliases and keep the old names as deprecated wrappers. With the whole project in hand, though, renaming the declarations and updating every caller together is simpler and leaves no duplicate API. The declarations in NmacUtils, the rule class and the dialog fragments have to change at the same time, or the build breaks.

The same rename reaches FollowMeActivity, ForwardAllCallsActivity and SimultanousRingActivity. That includes getIndexOfChosenCallerId, the seek-bar conversion helpers, AddRuleDialogFragment.newInstance and CallerIdsDialogFragment.newInstance. I still need to check whether a plain newInstance already exists on those fragments with a clashing signature. I also need to search for any remaining suffixed references, including in tests. Existing tests of the caller ID conversions and the seek-bar conversions should pass unchanged apart from the method names they call. That is the check that the rename changes no behaviour.